GLONASS positions from rungeKutt come out slightly wrong whenever the target time is not a whole number of steps after the ephemeris time. The final partial step is integrated as if it were a full step. It should integrate exactly up to the requested time, so computed satellite positions are accurate.

In the loop in rungeKutt, t advances by step * 1000 milliseconds on each pass. When that overshoots t_i, t is clamped to t_i, but step keeps its full value. The Runge–Kutta pass that follows still uses the whole step, so the satellite is propagated past the requested time while the timestamp claims otherwise. I want to shrink step by the overshoot, (t - t_i) / 1000.0 seconds, before clamping. The integration then ends exactly at t_i.

Because that remainder can be fractional, step has to become a double instead of a long. Otherwise the subtraction would truncate. Integer callers such as the test passing 30 still compile through widening, and other call sites probably deserve a quick look. When t_i is not after the ephemeris time, the loop never runs, so nothing changes there. A test should compare rungeKutt at a time that is not a multiple of the step against an independent reference; 900000 ms with step 30 will not do, since it is exactly 30 steps.